The view-binding class for the add height/weight record screen looks up its views through helpers with opaque one-letter names, and probably does not build against the binding library's real helper API. One name even covers two different operations, typed lookup and plain lookup, told apart only by argument count. I want the binding code to call the library's descriptively named helpers, as the neighbouring binding classes already partly do, with the same views, ids, messages and click handling. That makes the screen build and bind its views reliably, and makes the binding readable.

Right now the constructor fills each field by calling `Utils.a` with the source view, the id, a description string such as "field 'rulerHeight'", and the expected class. `viewCalendarLine` uses the same `Utils.a` name with no class argument, because it only needs a plain `View`. For `llChooseDate`, `Utils.a` first fetches the view with the combined "field ... and method 'onViewClicked'" description, then `Utils.b` casts it to `LinearLayout`. The same view is stored in `chooseDateView` and gets a `DebouncingOnClickListener`. Two different operations share one unclear name, and `b` says nothing about what it does.

The fix is a direct mapping. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Sibling binding classes such as `ChildGrowthActivity_ViewBinding` and `MineFragment_ViewBinding` already call `findRequiredView` and still need their `b` calls renamed, so this gives them one consistent vocabulary. I considered inlining `findViewById` with casts, but that drops the description strings, which are what makes a missing or mistyped view produce a readable error. It would also diverge from every other binding class.

I must keep each id, description string and target class exactly as it is. `viewCalendarLine` stays untyped. `llChooseDate` must still be looked up once, so the same instance backs the field, `chooseDateView` and the listener. That lets unbind detach the listener and keeps the debouncing of rapid repeat taps. The description for that lookup keeps its "and method 'onViewClicked'" wording.

More has to change elsewhere for this screen to bind and build. In `AddHeightWeightRecordActivity`, the bare `@BindView` annotations need their ids, e.g. `R.id.rulerHeight`, to match the binder. The save handlers assign `rightTextClickListener` on `CommonTitleBar`. The success path posts `ChildrenChangedEvent` through `EventBus.getDefault().post`. The edit-address binding gets the same renames, and the remaining binding classes probably need a pass as well. A test should inflate the layout and check the following:
- every field is non-null and of the expected type;
- a missing id throws an error that carries the field description;
- tapping `llChooseDate` reaches `onViewClicked` once even when tapped twice quickly;
- after unbind, the click listener on that view is cleared.